The list adapters set their item margins with two different dp-to-px helpers, ScreenUtils3.dpToPx and ScreenUtils2.dp2px. Sometimes both are used in the same call. Every adapter, starting with SpeechLiveAdapter, should convert its 16dp side margins and 15dp top gaps through one shared helper, so the spacing is computed the same way everywhere.

In SpeechLiveAdapter, the item at adapter position 0 gets 16dp left and right margins and no top margin. Every later item also gets a 15dp top gap. All of these values go through ScreenUtils3.dpToPx. Several sibling adapters (ProductAdapter, LiveDetailVideoAdapter, CbVideoAdapter, ElecThemeAdapter) already use ScreenUtils2.dp2px for the 15dp top value but ScreenUtils3.dpToPx for the side margins in the same setMargins call. That mixing is the inconsistency I want to remove. I'm standardising on ScreenUtils2.dp2px because it is already in use in these adapters. I'm not adding a third helper.

I change only the conversion calls. The position checks, the dp values and the setLayoutParams call stay as they are. ThemeCompanyAdapter, TargetWorkAdapter and the two-column adapters get the same treatment. I still need to check that dp2px accepts a double argument and rounds the same way dpToPx does, so pixel values don't shift by one. A test should confirm that position 0 has a zero top margin and later items get 15dp converted through the same helper.